Creating the motor configuration fails with a NullPointerException when the machine unit's reverting value has not been set yet, because that value may be null. An unknown reverting state should behave like non-reverse printing, keeping the configured inversion and not crashing.

Right now createMotorConfigParameter reads the unit's reverting value through readAdmitNullValue, which as the name says can return null, and then calls equals(Boolean.FALSE) on it. A null value throws here before any motor parameter is built. The comment above the check also says the direction is flipped when reverting is "not FALSE", so by that wording null would count as reverting. I want the opposite. Only an explicit TRUE should send us into the reverse-printing branch. So I'll flip the test to negate Boolean.TRUE.equals(value). Null and FALSE both keep isInvertMotorDirection unchanged, and the comment needs updating to say "is TRUE". The isInvertMotorDirectionIfReversePrinting comparison still calls equals on its own result. Whether that can be null I should check separately.

The same SingleMotorParametrizer logic lives in other places with the same pattern, including one copy that casts to Boolean before comparing. Those get the identical fix so the behaviour matches everywhere. A test should cover three cases. Null reverting returns the plain configured inversion without throwing. FALSE does the same. TRUE, with invert and the reverse-printing flag both true, gives false.